The short-video like request returns `Any?`, so callers such as ShortVideoModel must cast the result blindly and lose type checking. The like call should return its real typed response, and the model should be able to run it as a job, matching the other short-video requests.

Right now `praiseAnchor` builds the query map (anchorUserId, anchorSource, and the rest) and hands it to the repository call, but it declares `Any?` as its return type. Whatever ShortVideoModel gets back has to be cast unchecked. The follow, action-report and detail requests in the same package have the same weakness. I want all of them typed together, so the model can treat every request job the same way.

I'll declare the return as `BaseResponse<PraiseResult>`, which matches what the `fetchPraise` endpoint returns. I'll also add a small class that holds the five arguments and implements `suspend () -> BaseResponse<PraiseResult>`, so the model can hand it to executeHttp as a block. It mirrors the follow and detail jobs. I prefer a plain class with an `invoke` that delegates to the top-level function over a lambda built inside the model: it keeps one source of argument order and stays consistent with the sibling requests. The invoke has to pass the arguments in the function's exact order. Tests should check that the job forwards all five values unchanged and that the typed response comes back without a cast.